The blog fragment that lists the signed-in user's own posts calls Fragment helpers through short names, n() and u(), and it is unclear what they are. Code written this way is hard to follow and probably does not build against the Fragment class we use. I want the fragment to get its context and layout inflater through the standard, readable Fragment accessors, so the page builds and keeps its current behaviour. The list loads in pages, each row is bound with a context, and the "Loading..." dialog still appears.

MyBlogFragment gets its context through n() in four places. It passes that context to the LinearLayoutManager, to the SharedPreferences lookup for "MyPrefs", to the ProgressDialog, and to holder.bind in the paging adapter's onBindViewHolder. In onCreateViewHolder it inflates blog_row_list through u(). It is unclear what these names refer to, and they probably do not match anything on the Fragment type we compile against. Each call is plainly asking for the fragment's Context or its LayoutInflater, so I map n() to getContext() and u() to getLayoutInflater(). Inside the anonymous adapter I keep the MyBlogFragment.this qualifier so the calls still go to the fragment and not to the adapter.

I could cache a context once in onCreateView, or switch to requireContext(). Either would change behaviour. I only want the direct equivalents, so the fix matches MemberBlogFragment, NewSearchProfileFragment and VisitProfileFragment, which get the same treatment. In those files l() becomes getArguments() and g() becomes getActivity(). One edge case remains. getContext() can return null once the fragment is detached, and the adapter callbacks run later than onCreateView. That risk already exists with the current calls, and I leave it as is rather than widening the change. The Firestore query chain still uses short forms such as a(...), c() and F(). These belong to other classes, and they still need a separate look.

A test should open the fragment with a stored profileId. The "Loading..." dialog should show, the first page of the user's posts should appear in the vertical list, and each row should bind without a crash. The dialog should hide once the first row binds.